Several names in the profile edit screen do not say what they hold. The prompt constant for the college spinner is called SELECTED_COLLEGE_NAME, but it holds a "Select College Name" prompt, not a chosen college. The loop over college entries names each one areaSnapshot. The toolbar local carries an "m" prefix, which this codebase uses for member fields. These names make the code harder to read and easy to misread. The names should match what each value holds, and the screen's behaviour should stay exactly as it is today.

In setCollegeNameListSpinner the first entry of spinnerArray is a prompt. The comment above the constant already says that validateProfile rejects position 0, so this text is never saved. Even so, the name SELECTED_COLLEGE_NAME reads like the user's current choice, and someone could easily compare against it as if it were one. SELECT_COLLEGE_NAME fits the string and its role as a prompt. The loop variable areaSnapshot walks the children of the college list, and the name looks carried over from some other list. collegeSnapshot says what each child is. In setToolbar, mToolbar is a local variable, so the member-style prefix is misleading and plain toolbar is better.

I am choosing renames only and not a restructure. I am not moving the prompt into a string resource, and I am not changing how the adapter gets rebuilt on each onDataChange. That keeps the work to naming alone. The same naming pass touches other classes for the same reason: colleges instead of userDetails, position and viewType in the adapter, rows and tableBodies in the scraper, and descriptive Firebase reference names. It is safe here because the constant is private, and the other two are locals or loop variables. Any use of SELECTED_COLLEGE_NAME elsewhere in this file, for example in validateProfile or when preselecting a saved college, has to be renamed with it. A stale reference would fail to compile, so nothing can be missed silently.

Nothing at runtime should change. The string value stays "Select College Name", the subList clear and re-add logic stays the same, and so does the toolbar title and navigation. A compile plus a quick check that the spinner still shows the prompt first, followed by the colleges, is enough.